The cache task still uses the old ad-loading vocabulary: the former session flag, `Failure` results, `onResult` callbacks, `load` on requesters and an unclearly named boolean holder. The callback contract is now `onAdLoaded` and `onAdLoadFailed` with `LoadResult.LoadError`, and requesters expose `loadAd`. The cache task must build and behave the same against that contract, so cache supplementing and chained loading keep working.

Right now the supplement path returns early when the network is down or `SessionTracker.sessionStarted` is false. When `requestHandlerChain` is null, the load path sends `LoadResult.Failure(1)` through `callback.onResult` and returns; otherwise it starts the head requester with `load`. The callback state is an `l_2` instance, whose purpose is unclear from its name. The sealed `LoadResult` now names its error case `LoadError`. `AdLoadCallback` splits delivery into `onAdLoaded` and `onAdLoadFailed`, and `ChainStarter` calls `requester.loadAd`. So every use here has to move. I will check `SessionTracker` for the flag's new name, probably `sessionActive`. The state holder becomes `kotlin.jvm.internal.Ref.BooleanRef`, matching what `AdFacade` now passes as `rewardFlag`. `ResultForwarder` probably needs its constructor looked at so it accepts a `BooleanRef`.

I am keeping the behaviour exactly as it is. An empty chain is still reported through the callback as error code 1 rather than by a silent return, and only the head requester is started, wrapped in a `ChainStarter` that owns the rest of the chain. The early returns for no network or no session stay silent.

A test should pin down three things:
- a null chain produces exactly one `onAdLoadFailed(LoadError(1))`;
- a non-empty chain calls `loadAd` only on the head;
- supplementing is skipped when the session is inactive.